The actor field that holds each actor's current state, previous state and related slot data is called `timerObj`. That name says nothing about what it holds, and it makes the combat, hero and stage code and the tests hard to read. It should be renamed so its purpose is obvious, with no change in behaviour.

`Actor` keeps a `StateSlot` in a field named `timerObj`. Everywhere it is used, it serves as the state record. `applyDamage` reads `.state` to skip dead targets (7) and to detect guarding (8). `HeroBehavior` reads `.lastState` and indexes `FLAGS` and `BEHAVIOUR` by `.state`. `setAction` receives it as the slot to change. Nothing treats it as a timer, so the name misleads anyone reading the hit rules. Renaming it to `stateSlot` matches its type and its role. It is a plain rename with no new accessor and no changed semantics.

Every reference has to move together, because the field is package-visible and accessed directly. That covers the declaration, the constructor, `reset`, `GameRules` (`isBusy`, `applyDamage`, `changeTo`, `checkDoor`, `updateType22State0`) and `HeroBehavior`. It also covers the tests: `CombatRulesTest`, `StageTest` and `DeathTest`. The map's `mapData` field gets the same kind of rename to `tileMap` in the same files. Any other users in files I haven't checked still need a look, and the compiler will catch them. The existing tests should pin this down unchanged in meaning. Damage leaves the target in state 6 (hurt) or 8, and a killing blow leaves 7 and refuses further hits.